The view models in the sell/EMD wallet flow no longer compile against the current result library. There, Resource is now generic, and an empty Resource() can no longer be created as an initial value. SellEMDWalletViewModel still declares its create-offer, modify-offer and trade-request states as raw Resource and seeds the create-offer state with Resource(). The states need updating to the new API. Observers of the create-offer state should still get an idle, not-loading value as soon as they attach.

Right now createSellOfferState, modifySellOfferState and tradeRequestState, along with their public LiveData views, are typed as a bare Resource. The create-offer state starts with MutableLiveData(Resource()). The doc comment says that initial emission is intentional: observers get a value immediately, while the modify and trade-request states stay unset until the repository answers. Since Resource now takes a type parameter, and an empty Resource() is probably no longer available to use as a neutral value, these declarations break. The neighbouring view models hit the same problem, and they are being moved to Resource<*> or a typed Resource<T>, with LoadingState(false) as the seed. I'll follow that pattern here so every screen treats "nothing happened yet" the same way.

The states hold results of different shapes, so I'll use the star projection Resource<*> rather than picking one concrete payload type. The seed for createSellOfferState becomes LoadingState(false), which keeps the "emit once, not loading" behaviour the comment describes. The other two states stay uninitialised. Fragments that observe these LiveData and branch on Resource subtypes probably need a look, to make sure they handle LoadingState(false) as idle and not as a spinner trigger. A test should check that createSellOfferStateLive emits a non-loading LoadingState right away, and that the modify and trade-request LiveData have no value until the first repository result.